The preview screen leaks resources and can get stuck. Loading the effect names leaves typed arrays open. Playing a new audio track drops the previous player without releasing it. Repeated saves can stack up wake-lock acquisitions. The video recorder is not released once the image saver is torn down. If the recorder fails to start, the failure is only logged and the screen stays in a "saving" state with no feedback. Resources should be released when they are done or replaced, and a failed recorder start should end the save with the usual error toast.

When effect names are loaded, the code calls obtainTypedArray on mv_conf_gallery twice, once for the first resource id and once for the count, and never recycles either array. It also obtains one more array per entry inside the loop, and those are not recycled either. I'll obtain the config array once, read both values from it, and recycle it. Each per-entry array gets recycled right after its name at index 1 is read. This keeps the behavior the same and stops leaking the arrays.

The audio path assigns the result of MediaPlayer.create straight to mp3Player and starts it. That loses the old player without releasing it, and if create returns null, start throws. I'll create the new player into a local first. Only if it is non-null do I release the current mp3Player, swap in the new one and start it. That way a failed create leaves the existing player alone. The release call assumes mp3Player is already set at that point, and I still need to check that it always is. The wake lock is acquired every time a save pass starts. A reference-counted lock would then need a matching release for each acquire, so I'll only acquire it when isHeld is false.

In the teardown branch, gotImageSaver is released and set to null, but the recorder is left open. I'll call the existing releaseRecorder there so both end together. Its effect when no recorder exists needs a look.

When videoRecorder.start throws FrameRecorder.Exception, the code only prints the stack trace, so isSavingVideo stays true and the user sees nothing. In that catch I'll clear isSavingVideo and call onComposeError with currentPath and the exception. That ends the pass with the error toast like other compose failures, and I'll update the nearby comment to say so. It's worth confirming that onComposeError also releases the wake lock and cleans up the partial file.

Tests should check that a forced recorder start failure resets isSavingVideo and triggers the error path. They should also check that two tracks in a row leave only one live player, that a null create keeps the old player playing, and that repeated save passes don't over-acquire the wake lock.